The blacksmith furnace can get stuck on fuel. Some items count as fuel when a fuel slot is picked, but then burn for zero ticks. When that happens the furnace never lights. Such an item sits in the first fuel slot, and because that slot is picked again every tick, fuel in the later slots is never used. Fuel detection and burn duration should agree, so any item accepted as fuel actually burns, including fuel whose burn time other mods define.

Today findFuelSlot accepts a stack if AbstractFurnaceBlockEntity.m_58399_ calls it fuel. The tick then reads the burn length from the static map that AbstractFurnaceBlockEntity.m_58423_() returns, keyed by item, and uses 0 when there is no entry. These two lookups can disagree. The existing comment admits that a chosen stack may give 0, and that the slot is then left alone with no other slot tried this tick. Since findFuelSlot returns the first match, the same dead slot wins every tick and the furnace never burns. The likely cause is that the map only knows item-level entries, so stack-based or mod-supplied burn times probably miss it.

I want one source of truth for both questions. I'll use ForgeHooks.getBurnTime(stack, RecipeType.f_44108_) in findFuelSlot, where a value above 0 means fuel, and again in the tick for the duration. Now a slot is chosen only if it really yields a positive burn time. I'll keep the fuelDuration > 0 guard as a cheap safety net and leave the first-star 20% bonus as it is. The AbstractFurnaceBlockEntity import is no longer needed.

A test should put an item that has a Forge-defined burn time in a later fuel slot, with a non-fuel item before it. It should check that the later slot is consumed and the furnace lights. It should also check that vanilla fuel such as coal keeps its usual duration.